The timeline's inset padding listener is built on the app's own insets listener interface and holder type, so it cannot be installed directly as a standard AndroidX window-insets listener on a view. It should plug into the AndroidX insets dispatch and keep adding the top inset to the padding.

Today InsetsPaddingListener implements the app's own InsetsListener and overrides applyWindowInsets, which takes and returns a WindowInsetsHolder. Callers that want the standard AndroidX insets dispatch expect an OnApplyWindowInsetsListener, so this class doesn't fit there. I'll make it implement androidx.core.view.OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets, with WindowInsetsCompat as both the parameter and return type.

The body should stay as it is. Case 0 still reads insets.impl.getInsets(1).top, so I need to check that WindowInsetsCompat exposes an impl field with a getInsets(int) method that behaves the way the holder did. Every kind still does the same thing, and extraTop is still the fixed offset added on top. Any code that registers this listener through the old app.insets hook probably needs to move to the AndroidX registration path, and each of those sites needs checking. A test should confirm that the top padding equals the top inset plus extraTop after insets are dispatched.